Both binder interfaces, CxService and CxServiceClient, carry an identical private helper in their Proxy classes that writes a nullable Parcelable as a 1 flag plus the value, or a lone 0. Each Proxy also has an unused getInterfaceDescriptor. The duplicated wire-format logic should live in one place, so the two sides cannot drift apart from what onTransact reads.

Today CxService.Stub.Proxy and CxServiceClient.Stub.Proxy each declare a private static writeParcelable. It writes 1 and then the value via writeToParcel with flags 0, or just 0 for null, which matches what onTransact reads. The two copies are identical. If one changes, the calls that use the other copy would no longer match what onTransact reads. Both Proxies also expose getInterfaceDescriptor returning DESCRIPTOR. Nothing seems to call it, but I should confirm that before deleting it.

I'm moving the helper up to CxService.Stub as package-private static, outside Proxy, so CxServiceClient's Proxy can call CxService.Stub.writeParcelable. A new shared utility class would also work, but that's more surface than one static method needs. The client then drops its copy and its now-unused Parcelable import. The helper must stay byte-for-byte the same, with flags 0 and the null case as a lone 0. A round-trip test should send a null and a non-null task through processCallResult and processLoadDataResponse and check that onTransact decodes both.